The deletion callable in the database implementation package does not line up with the rest of the data layer. It refers to helper and statement types whose names are unclear, such as y2.o_2, x1.j_2, androidx.room.D_2 and N_2, instead of the standard Room, SQLite support and Kotlin types. It also reads a `database` field on the channel DAO, but that DAO holds its database as `__db`. The class should compile against the real libraries and read like the neighbouring DAOs. Deleting channels by tvg id and the playlist update must keep working exactly as they do now.

This callable has two jobs, chosen by `kind`. Kind 0 deletes channels for one playlist whose tvgId is in a list. It builds "DELETE FROM channels WHERE playlistId = ? AND tvgId IN (" and appends one placeholder per id. It binds the playlist id at index 1 and the ids from index 2 onward, then runs the statement inside a transaction. The default branch takes a shared update statement from the playlist DAO. It binds the same string to placeholders 1 and 2 and the playlist id to 3, then executes it in a transaction. Both branches return a unit singleton, and `call()` passes that value back.

The trouble is that every one of these steps goes through a name that is unclear. The string builder comes from r.a_2.p, the placeholder appender is H.b_2.z0, and the statement type is x1.j_2. Its methods are J, i and m, and the unit value is y2.o_2.a. There is also a plain mismatch. The branch reads `channelDao_Impl.database`, but ChannelDao_Impl declares its field as `__db`. The channel DAO now builds a DeleteChannelsCallable for deleteByTvgIds and runs it through CoroutinesRoom.execute, so this class has to compile against the same types the DAO uses.

I'll map each call to its standard equivalent and leave the logic alone. That means a plain `new StringBuilder` and `StringUtil.appendPlaceholders`, the same helper the channel DAO already uses for its IN query. The statement becomes `SupportSQLiteStatement`, with bindLong, bindString and executeUpdateDelete. The database becomes `RoomDatabase`, the pooled statement becomes `SharedSQLiteStatement`, and the result is `Unit.INSTANCE`, which is what the coroutine wrapper expects. ProgressUpdateCallable and TmdbCacheDaoImpl need the same translation in the same step, so one mapping applies across the package. I could add thin local wrappers that keep the old names, but that would just carry the unclear surface forward. The sibling classes already call the library types directly.

Several edge cases must hold after the translation. An empty tvgId list still produces "IN ()" with only the playlist id bound, and the comment says SQLite treats that as matching no rows. The binding order must not move: playlistId at 1 and ids from 2. Because the IN list length varies, the kind-0 statement is still compiled on each call and not taken from the pool, so nothing is released back to a pool. In the default branch the acquire and release must stay paired around the transaction. That release sits past the visible part of the method, and I'll confirm it still calls `release` on the same statement. The playlist branch keeps using PlaylistDaoImpl's `database` and `updateStatement` fields. I still need to check that those exist under those names and are typed as RoomDatabase and SharedSQLiteStatement.

Elsewhere, ChannelDao_Impl switches its imports and callers to Continuation, CoroutinesRoom, StringUtil and the renamed callables. PlaylistDaoImpl's field types probably need the same treatment, and so do any other files that still mention the old names.

A test for kind 0 should insert channels across two playlists and delete a subset of tvgIds for one playlist. Only those rows in that playlist should be gone. An empty list should delete nothing, and the call should return Unit.INSTANCE. For the default branch, a test should check that the playlist row reflects the string bound twice. It should also check that running the update twice works, which shows the shared statement was released. If the execute throws, the transaction should roll back.